The begin() and end() methods of ClientCommandRef pass bare numbers (0 and 2) to the before and after handler callbacks. A comment is the only thing that says which phase each number means. Readers should be able to see the command phase from the code itself.

Right now begin() and end() call beforehandlerCallback with the literals 0 and 2. When that returns true, they call afterhandlerCallback with the same literal. The comment above them is the only place that says 0 means begin and 2 means end. That is fragile: if a value drifts or someone adds another phase, nothing ties the numbers to their meaning. I want named phase constants, XPLM_COMMAND_BEGIN and XPLM_COMMAND_END, visible to this subclass, probably declared on JXPLMCommandRef or something it inherits from, so other callers of the handler callbacks can share them. That is better than private constants here. These constants are part of the other files changing alongside this one. Their values must stay 0 and 2 so the callbacks see exactly what they saw before.

Once the names carry the meaning, the comment's phase mapping can go. Only the note about the before/after ordering needs to stay. The control flow is unchanged: the after callback runs only when the before callback returns true. A test should check that begin() and end() deliver the begin and end phase values to both callbacks. It should also check that the after callback is skipped when the before callback returns false.